The dashboard's behaviour around which display mode a list uses, and how a selected task survives, is not covered by tests. Today nothing checks that "All Lists" in custom order uses collapsible lists, that switching sort order or changing the collapse preference ("always" or "never") changes the mode when a list is shown again, or that edit mode is dropped after the screen stops and restarts. Nothing checks that a single selected task is kept over a restart and while moving between lists, but is cleared on an ordinary list change. Coverage is wanted so refactors cannot silently break these.

The test class already drives the dashboard through helpers such as showOfflineLists, start, click, dialog, showList, editList, newTask, tap, row and visible, and it can read a.listMode, a.getSelectedTask and a.getDisplayListId. The mode numbers seem to mean 0 for plain, 2 for editing and 3 for collapsible, judging by how the tests I am writing use them. No production code changes here, so I write tests against the behaviour as I expect it now. If one fails, that points to a bug to look into, not a reason to weaken the assertion.

The first test starts on All Lists in custom order and expects mode 3. It then picks the second simple sort choice in the sort dialog and expects 0. Next it sets pref_list_collapse_choice to "2" (always). The mode only updates when a list is shown again, so I show the offline list and then -1, and expect 3. Setting it to "0" (never) and showing the lists again gives 0. The edit case checks that editList gives mode 2, and that a pause, stop, start and resume cycle brings back mode 0, with the status bars hidden and the list action bar shown. That restart is the edge case most likely to leave stale state behind.

The second test turns on the navigation buttons and the move-tasks button, since the prev, next and move controls are needed. It creates two tasks and taps one then the other. Only the last one should stay selected, so the first row's background should be transparent and the second's should not. After a restart the selection and the task action bar should still be there.

Moving needs its own check. Entering move mode and going to the next list must keep the selection, and cancelling must return to the offline list with the same task still selected. An ordinary PrevListButton press outside move mode should clear the selection to -1 and hide the task action bar. That split between moving and plain navigation is exactly what a refactor of the list-change code could blur, so I assert both sides.